The confirm-email header no longer compiles against the current account and network APIs. It reads the user's email from the "flipboard" account through a field that is no longer available. It also handles the email-update call with a result type that no longer matches what the client returns. The header should again prefill the stored email, submit the change, and compare the stored email with the new address before refreshing accounts. This keeps the email confirmation prompt working.

Today the header reads the email in two places: once when it binds, to prefill emailEditTextView, and again after a successful update, to decide whether accounts need refreshing. Both go through getAccountForService("flipboard").profile.getEmail(). The account type now exposes the user data through getUserService() rather than a public profile field, so both reads have to move to getUserService().getEmail(). The same reference shape has to be used in both places, or the prefill and the later equality check against newEmail could read from different sources. The email-update request also now returns a generic FlapObjectResult<String>, so the local Observable has to be declared that way. This matches a wider API shift I'm following in neighbouring views, such as the switch to CommentaryResult callbacks and the renamed metric bar and image loader calls.

I'm leaving the subscriber typed as Subscriber<FlapObjectResult> with the raw type. That should still compile with an unchecked warning, but it probably deserves a follow-up to take the parameter. Behaviour should not change. The scheduling stays on Schedulers.io() with results on the main thread, the display event is still logged once per inflation, and the refresh still happens only when the stored email differs from what was sent. A test should check that the field is prefilled from the account's user service email. It should also check that the refresh is skipped when the returned stored email equals the submitted one.